The VPN engine contract, and every engine behind it, takes its connect parameters and VPN builder holder as types named `m0_2` and `n0_2`. Nobody reading `start` can tell what these are. They should be named for what they hold, so the engines and the router that dispatches between them can be read and tested easily.

Today `RoutingVpnEngine.start` takes `e_2 config, m0_2 connectParams, n0_2 builderHolder` and a callback. It looks up `config.e` in its engine map and falls back when the key is unknown or null. The parameter names say what the arguments are, but the types do not. The same unclear pair runs through the `VpnEngine` interface and `OpenVpnEngine`. Renaming the classes in `app.vpn.ipc` to `ConnectParams` and `VpnBuilderHolder` fixes this at the source. Adding comments or local aliases in each implementer would leave the signatures as opaque as before. The routing logic itself stays the same; only the imports and the signature change.

Every implementer and caller of `start` has to move together, or the override breaks. That means the interface, `OpenVpnEngine`, this router, and any call sites that still need checking. A test should build the router with a map, clear the original map, and start with "openvpn" and then with an unknown key. It should assert that start and stop reach the named engine and then the fallback, in that order, and that `parseThirdField` goes to the active engine.